Two bugs in the utility class need fixing. After the log file is closed, later log calls still go to the closed writer and the file cannot be reopened; they should go back to the console, and reopening should work. Also, formatting a negative bitboard slice gives a binary string that is too long. It should be the int's 32-bit two's complement form.

`closeLogFile` closes `logOut` but leaves the field pointing at the closed writer. Every later check that sees a non-null `logOut` therefore still treats the file as open. Log calls keep writing into a dead stream, and an open request is probably refused because a writer seems to exist. The fix is to set `logOut` to null right after closing it, inside the existing null check. That also makes a second close harmless. A test should close the file, log a message and check that it reaches the console, then reopen the file and check that the reopen succeeds.

In `format`, passing an int to `Long.toBinaryString` widens it first. A negative slice is sign-extended, so the result has 64 digits instead of the 32 the comment promises. `Integer.toBinaryString` gives exactly the 32-bit two's complement form and keeps the same unsigned form for non-negative values. `addleadingZeroes` pads but never truncates. So a test should check that `format(-1, n)` returns 32 ones for n up to 32, and that small positive values are padded to nbits. Separately, the capture count in the board UI has its ternary branches the wrong way round and needs to be fixed alongside this.